In GoodsListActivity, a couple of spots route a value through a throwaway local just to pass it on: the price label when the total is above zero, and the category click handler. Inline these so the code reads directly, with no change in behaviour.

When `zongjia` is greater than zero, the code copies it into a local `price`. That local is used only to build the string passed to `MTool.doubleFormat`, whose result is then set on `tv_org_price`. In the group-click listener, the class id is read into `_Id` and used once, for `getProductCategory`. Neither local adds meaning. `price` looks like a leftover spot for a discount calculation that never arrived, and it makes readers wonder whether something else should happen there. So I pass `zongjia` and `groupList.get(groupPosition).getClassId()` straight through. I keep the surrounding order: `mGroupPosition` is set first, then `pageNo = 1`, then the fetch.

The `getClassId` lookup now happens after `pageNo` is reset instead of before it. That reset is only a field assignment and does not touch `groupList`, so the result is the same. The formatted price string is built from the same double as before. I'm doing the same kind of cleanup in the login fragment's activity cast and in the favourite-shop handling of ShopDetailsActivity. No new test is needed beyond checking that the price label and category loading behave as they did.